The coroutine that starts the SDK no longer matches the rest of initialization. The dependency container now hands out its components directly instead of through lazy wrappers, and the consent resolver has its own accessor. The device property lists have new names. Init callbacks now report an `InitResult` on success and a `MediationResult` otherwise. This class still expects the old shapes, so it does not fit the initializer it feeds. It is also public, though it is only an internal detail. Bring it in line so initialization builds and behaves consistently again, without exposing it to SDK users.

Right now `SdkInitCoroutine` is a public class. It takes `onSuccess: (MediationResult) -> Unit` and `onFailure: (XMediatorError) -> Unit`. In `start()` it gets the consent reader by casting `DependencyContainer.consentManager.value` to `ConsentResolver`. It fetches the CMP service and the version name through `.value`. When the device-properties toggle is on, it builds `DeviceProperties.activeProperties` from `defaultProperties` plus `customProperty`. All of these names are gone from the surrounding code. `XMediatorInitializer` now uses `DependencyContainer.consentResolver`, `cmpService` and `coreConfig` directly with no `.value`. `DeviceProperties` exposes `baseProperties`, `customProperties` and a volatile `allProperties`. The `Initializer` contract passes an `(InitResult) -> Unit` and a `(MediationResult) -> Unit`.

The fix is to follow those shapes, not to add adapters. I use `consentResolver` directly, which also removes the cast to `ConsentResolver`. I drop `.value` on `cmpService` and `versionName`, and assign `allProperties = baseProperties + customProperties`, which is the same set as its default. The callbacks become `(InitResult) -> Unit` and `(MediationResult) -> Unit`, matching `initCallback` and `mediationCallback` elsewhere. I keep the names `onSuccess` and `onFailure` and still pass them on to `store.startInitialization`. That method on `MediationInitializer` probably needs a look to confirm it accepts these types. The class becomes `internal`, like `InitializeSdkTask` and the `XMediatorInitializer` members it works with.

Inside the CMP `let`, I pass `it` instead of reading `settings.consentInformation` a second time. `it` is already non-null and has passed the `isCMPAutomationEnabled` check, so the call no longer depends on the property being smart-cast. For the version log line, I have to be sure `versionName` is now a plain value. If it were still a lazy wrapper, string interpolation would quietly print the wrapper instead of the version. Any other callers that build this class, or rely on it being public, need checking too.

Tests should check four things. When automation is enabled, the CMP service gets exactly the consent information from the settings, and it is never called when automation is disabled or the information is null. With the toggle on, `allProperties` ends up as the base providers plus the custom ones. The run message contains the real version name. And the success and failure callbacks reach `startInitialization` with the new result types.